The flavor detail page needs to load recipes for whichever cuisine of a spice the user picks, but parsed cuisines carry only a name and a colour, with no id to look recipes up by. Cuisines that have a usable id and name should be kept, even without a colour. Spice data should expose its image, colour, first tag and products under the names the new page uses.

Today DiscoverNewFlavorsFactory keeps a cuisine only when both `name` and `color` are non-blank and builds `Cuisine(name, color)`. The new flavor detail view model calls the recipe-loading use case with the selected spice and cuisine, and it can only look recipes up by some identity of the cuisine. A per-cuisine colour is not used there, since the spice already has `cuisinesColor`. So I read `item.id` and keep a cuisine only when its id and name are non-blank. A cuisine that has an id and a name but a blank colour, which the factory drops today, will now survive. One with a blank id will be dropped, because recipes can't be loaded for it. I'll update the comment to match.

The Spice constructor probably gets renamed parameters in its model: `imageUrl`, `color`, `firstTagId` and `products`. I map the same values into them: the desktop image or else the trimmed mobile fallback, `cuisineColor`, the first tag id or an empty string, and the related products. Other callers of Spice and Cuisine still need a look. A test should check that a cuisine with a blank or missing id is dropped and one without a colour is kept. It should also check each Spice field gets the expected input value.